Composable code across the project runs side effects through unclear helper calls on `DrawingUtils` (`bindScrollState`, `rememberValueCallback`, `rememberCachedLambda`, `registerDisposable`). These names do not say which Compose effect they run or what their keys are. Readers cannot see when an effect fires, restarts or is disposed. Effect call sites should read as the standard Compose runtime effects, with explicit keys.

In the animation helper, the remembered `ActionRunner3` goes to `DrawingUtils.bindScrollState` with the composer. From the arguments, this is a no-key effect that runs after every successful composition, so it behaves like `SideEffect`. The `ChannelAnimationCollector` is rebuilt when `animationChannelObj`, `animationHolder`, `typeConverterState` or `valueState` changes. It is then passed to `rememberValueCallback` together with `animationChannelObj`. That matches `LaunchedEffect` keyed on the channel: the coroutine restarts when the channel changes. I'll call `EffectsKt.SideEffect` and `EffectsKt.LaunchedEffect` directly, passing `changed` = 0 as at the other sites, and import `EffectsKt`. I won't rename the wrappers, because a bare call to the runtime API states its semantics outright.

The argument order differs between the two forms. The wrapper takes the composer first and the key last, while `LaunchedEffect` takes the key first, then the block, then the composer and flags. I must move the key, not just rename the call. The same rewrite is needed wherever these helpers are called, and `rememberCachedLambda` and `registerDisposable` become `DisposableEffect`. The helpers probably still need a check to confirm they only delegate, so that behaviour stays the same. A test should check that the collector restarts only when the channel key changes, and that the fallback to `animationHolder.animationState` still applies while the remembered state is null.